In FeedDetailDialog, the fade strip behind the floating submit button is built from an array that mixes raw ARGB hex literals with a named framework colour constant. It should be written entirely as literal ARGB values, matching its neighbours, so the gradient reads consistently and can be checked at a glance.

The gradient behind the floating button, btnToSubmitBg, is a three-stop TOP_BOTTOM linear gradient that runs from fully transparent white (0x00FFFFFF) through 0xB3FFFFFF to Color.WHITE. Color.WHITE is opaque white, so it equals 0xFFFFFFFF, and swapping the constant for that literal changes nothing on screen. The aim is readability. Every other colour array nearby, including the 0x80272558 pair for bg, is written as raw ARGB, and with the last stop spelled out the same way the alpha ramp from 00 through B3 to FF shows directly in the literal.

I am keeping the shape and gradient type as they are, and I am not moving the colours into resources. That would be a bigger change than this cleanup calls for. If no other code in the file uses Color, its import may become unused and should be checked. A test should pin down that the submit strip's colours are still exactly transparent, 70% and fully opaque white, in that order.